Rendering a PDF page thumbnail leaks resources. The PDF renderer opened for each render is never closed, and if the renderer fails to construct, the file descriptor opened for it is left open too. Repeated renders pile up open descriptors, so both must be released on every path.

Today `openOrNull` opens a `ParcelFileDescriptor` from the content resolver and passes it to `PdfRenderer`. If that constructor throws, for example on a corrupt or non-PDF file, the outer catch returns null, but the descriptor has already been opened and nothing closes it. In `render(pageReference, requestedSize)` the renderer is opened, a page is opened, and the page is rendered, yet the renderer itself is never closed, not even on the early return when `openQuietly` yields null. Over many thumbnails this probably exhausts file descriptors.

I'll wrap the constructor call in its own try, closing the descriptor and rethrowing so the existing outer catch still maps the failure to null. In `render`, I'll put the page open and render inside try/finally and call `renderer.closeQuietly()` in the finally, so the early return is covered too. The inner `render(page, …)` probably closes the page already; I still need to confirm that and confirm `closeQuietly` exists for renderers. A test should check that the descriptor is closed after a bad file and that the renderer is closed after both successful and failed page opens.